The language and region popups talk to their popup base class only through single-letter methods such as a(), d(), h(), m(), u(), z() and e(). It is unclear what each one does, which makes the popups hard to read and maintain. I want both popups written against the base class's descriptively named API for content creation, view lookup, show and dismiss animations, and dismissing. The list must still be found and set up correctly when the popup is built, and the animations and selection behaviour should not change.

Right now LanguageRegionPopup overrides a() to return d(R.layout.popup_language) as its content. Its constructor fetches the RecyclerView with h(R.id.popup_recyclerview). It builds both animations through m(...) inside u() and z(), and on a region pick it calls e() and then stores selectedRegion. The names tell me nothing. From how they are used, d inflates a layout, h finds a view, m builds a scale animation, u and z supply the show and dismiss animations, and e dismisses. That is probably right, but I will confirm each one against the base class before I rename anything.

I plan to use the named base class API: createPopupById, findViewById, onCreateShowAnimation, onCreateDismissAnimation and dismiss(). The one that needs care is content creation. The popup used to rely on the base class calling a() during super(). Now the constructor calls setContentView(onCreateContentView()) itself, right after super, and only after that looks up the RecyclerView. onCreateContentView becomes a plain public method, not an override. If I left the lookup first it would find nothing and the list setup would crash.

For the animations I construct ScaleAnimation directly instead of going through a factory helper. The scale factors, the RELATIVE_TO_SELF pivots (0.5f, 0.0f) and the 200 ms duration stay exactly as they are, so the motion looks the same.

LanguagePopup needs the same treatment. Its RecyclerView is assigned in a field initializer, and that only works because the base constructor has already supplied content by then. Once content is set explicitly, that lookup has to move into the constructor after setContentView. LanguageAdapter and LanguageRegionAdapter should take List rather than ArrayList, probably so they accept whatever LocaleHelper's loaded response hands back without a copy.

For tests, I want to pin down four things. Constructing either popup finds a non-null RecyclerView with a layout manager and divider decoration. The show and dismiss animations are ScaleAnimations with a 200 ms duration. Selecting an item dismisses the popup. The region callback still receives the region's first language in onDismiss.